The first-launch legal consent store lives in a process-wide property tied to whichever Application first touched it. When a new Application and Hilt graph are created in the same process, as Robolectric does for each test, the consent repository still reads and writes that first store. Each app graph should get its own consent store, so screen tests can set and read consent reliably.

Right now `LegalConsentRepository` takes its `dataStore` from a top-level `preferencesDataStore(name = "legal_consent")` delegate on `Application`. That delegate builds its DataStore once and caches it for the whole process. A later Application therefore gets the store created for the earlier one. The new activity tests drive consent, the game list and the game page through `MainActivity`. They reach the repository through the app component's `legalConsentRepositoryProvider`, so they need that repository's store to belong to the current graph.

I will drop the delegate and build the store in the repository with `PreferenceDataStoreFactory.create`, pointing at `application.preferencesDataStoreFile("legal_consent")`. The file name stays the same. Because the class is `@Singleton`, this gives one store per app graph. I am not keeping a lazy global cache, because a global cache is exactly what causes the problem. The risk is that DataStore rejects two live stores on the same file in one process. I still need to check whether an old graph's store stays active across tests, and whether anything else still uses the removed extension. A test should store consent through the graph's repository and check that a freshly started `MainActivity` skips the consent screen.